Several UI test classes check colour contrast by calling a helper that lives inside AppStartTest. That couples unrelated tests to one test class. The contrast check should come from the shared test utility the tests already use, so each test depends only on common helpers.

UserCenterTest checks that the left and right icons of each user-center row reach a contrast ratio of at least 4.5 against the row's drawn colour. To do that it imports AppStartTest purely for its static contrast method. SubscribeScreensTest, NewsColumnListFragmentTest and LocationActivityKTest do the same. The WCAG contrast and luminance maths is a general pixel-checking tool. It belongs next to AppRun.drawnAt, which every one of these tests already calls, and not inside one particular test class.

I'm moving contrast into AppRun as a public static method and making luminance private there. Then I switch each caller, AppStartTest included, to AppRun.contrast and drop the now-unused AppStartTest imports. The formula stays exactly the same, so the 4.5 thresholds keep their meaning. I'm not adding a new test. The existing assertions already pin the behaviour, and they should pass unchanged.